Several click and dialog listeners open their branches with a local int that copies a static constant such as TurnoVirtualFragment.INITIAL_STATE and is never read. This is dead clutter that raises unused-variable warnings and misleads readers. Remove these reads while keeping each listener's behaviour unchanged.

In CancelTurnoListener.onClick, both the case 0 branch and the default branch start by assigning TurnoVirtualFragment.INITIAL_STATE to a local, i or i2, that nothing uses afterwards. The real work comes after: the null check on owner, the preferences lookup, and the popup or home-screen handling. The same pattern appears in TurnoVirtualCallback, ReservaDialogListener, DialogDismissListener and ClickHandler, so I will clean them up together rather than leave half of them. The one thing to confirm is that reading the constant has no side effect the code relies on. If INITIAL_STATE were not a compile-time constant, reading it could trigger class initialisation, so I should check how it and the other constants are declared.

If those reads are inert, I delete the locals and keep the constants themselves, since other code may still reference them. That question is for a separate cleanup. A test should check that each mode of CancelTurnoListener still takes the same path, branching on whether owner.preferences is null in case 0 and on a pending popup in default. For the dialog listeners, a test should check that each mode still dismisses the dialog and fires the same follow-up, such as showCancelFragment.